When I leave the nearby Wi-Fi screen after a scan and come back, the loading indicator for the new scan is invisible. When a scan finds nothing more than once, another "no Wi-Fi found" dialog can stack on top of the first. Returning should show the loading again, and only one empty-result dialog should appear.

When a result comes in, showResult calls animateIn, which probably fades flLoading out by taking its alpha to zero. When the screen comes back and a new scan starts, prepareScan hides the bar chart and calls show() on flLoading. That sets it visible but leaves its alpha where the fade left it, so the view counts as visible yet draws nothing. Stopping the animation on pause would not help a fade that already finished, so I reset flLoading's alpha to 1f in prepareScan right before showing it. That covers every way a rescan begins.

showResult also shows a new ConfirmDialog tagged "No WiFi found" for every empty result. I check the fragment manager for that tag and skip the dialog while one is already up. The dialog's OK button still calls onExitScreen. A test should deliver one scan result, pause, stop, restart and resume the activity, and then assert that flLoading is VISIBLE with alpha 1f.